The disconnect interstitial's paid-event listener still relies on the unclear `e3.n_2`/`e3.h_2` types, with a callback `a` and fields `b` and `a`. It should use the standard Google Mobile Ads paid-event API, so that the code is readable and consistent with the other ad listeners.

Today `DisconnectAdPaidListener` implements `n_2`. Its single method `a(e3.h_2)` writes `adValue.b + " " + adValue.a` into `lastAdValue` on the activity, and writes `System.currentTimeMillis() / 1000` into `lastAdPaidTime`. The names say nothing. Judging from how the connect and rewarded listeners are being moved, `b` is the currency code and `a` is the value in micros. I'll implement `OnPaidEventListener`, override `onPaidEvent(AdValue)`, and read `currencyCode` and `valueMicros` in the same order. The stored string then stays "currency micros", and the timestamp truncated to whole seconds is unchanged.

This only compiles if `InterstitialLoadCallback` hands the listener to the real `InterstitialAd.setOnPaidEventListener`, so that class moves over together with this one. The field chain `parent.parent.activity` stays as it is. A test should fire a paid event with a known currency and micros value and assert the exact string and a seconds-level timestamp. Other users of `e3.n_2` still need a check.